The TTS listening tests in another package (com.alnedex.hmreader.common.tts) need to reuse PlaybackServiceTest's helpers: reading an ImageView's drawable resource, getting a list row, and opening the articles list. Those helpers are package-private today, so those tests cannot reach them.

PlaybackServiceTest in com.alnedex.hmreader.common.media defines image(root, id), row(list, i) and articles() with default visibility. image returns the resource id a view's drawable was created from. row builds the adapter view at a position. articles starts the app on Wi-Fi and clicks the articles tab. TTSServiceTest lives in the tts package and wants to wait until the play/pause button shows btn_pause rather than relying on DebugFlags. It also wants to statically import articles and row. None of that compiles while these three methods are package-private.

I am making the three methods public rather than copying them into the TTS test. A copy would drift from the version PlaybackServiceTest already trusts. Moving them into a shared utility would be a bigger change than the tests need. Their bodies stay the same. I probably need to check that served, listen and highlighted, which TTSServiceTest also calls, are already visible to it.